The approval adapter's naming is muddled and makes the code harder to read. In the duty action helper, the string sent to the server and stored on the model is called "activity", although it is really the approval status. In the row inflation, the view is called "view1" for no reason. The sibling list adapters share the same "view1" habit. The names should say what the values are, with behaviour left exactly as it is.

In OutsideApprovalAdapter, action(Data_Model, String, int) takes a string named activity. It passes that string to Retrofit_Call.getApi().dutyAction along with the company id, the login id, the model id, the literal "action" and Global_Class.Super_Company. When res.getSuccess() equals "TRUE", it writes the same string into the model with data_model.setStatus and then calls notifyItemChanged(pos). The value therefore ends up as the model's status. Naming it activity is misleading, and in an Android class a reader probably thinks first of an Activity. I'll rename the parameter to status. Its declaration and its two uses (the request argument and the setStatus call) are all inside this method, so nothing else needs to move. The name status doesn't clash with anything visible in the method. The callers pass it by position, so they stay untouched.

In onCreateViewHolder, "view1" suggests there is a second view, and there isn't. Renaming it to view is purely cosmetic. PaidPaymentAdapter, OutsideDutyAdapter and PendingApprovalAdapter inflate their rows the same way, so I'll rename theirs too for consistency. I'm deliberately not touching the success check, the progress dialog handling or the request arguments. These are local renames, so there is no new behaviour to test. The check is that the project still compiles and that approving a row still updates that row's status.